The service interface test builds its own Moshi instance, and that instance does not decode filter answers the way the production app does. Filter responses in these tests therefore go through a different decoding path than in the app. The test setup should match the production Moshi configuration for filter responses too, so the tests cover real app behaviour.

The test's appMoshi helper mirrors what ApiServiceFactory.createMoshi registers. Right now it only registers the platform-type value adapters for Date, LocalDate and LocalDateTime. The app probably also registers a custom FilterResponseAdapter for FilterResponse, which I need to confirm against the factory. Without it in the test, Moshi would fall back to reflective or generated decoding for FilterResponse, or fail outright. Either way, any test hitting a filter endpoint through CsApi would not reflect production parsing.

I'll register FilterResponse::class.java with a FilterResponseAdapter in the builder and update the doc comment so it no longer claims the helper covers only platform types. I'm mirroring the app's registration rather than building a separate test-only adapter, because the point of the helper is fidelity to createMoshi. Order matters little here because the adapters target distinct types. A test should decode a filter answer through the service and check the fields the custom adapter produces.